The pop-up detail fragments, including the contract detail dialog, implement view-binding and builder contracts through helper types and methods with short, unclear names, such as the binder class, the view lookup method g and the binding callback j. This makes the binding lifecycle hard to follow and ties the fragments to types that do not match the AndroidAnnotations library the project depends on. The fragments should use that library's published view-binding, fragment-builder and UI-thread APIs directly. View lookup, binding, per-instance binder isolation and deferred model binding must behave exactly as they do now.

Today the contract detail fragment declares two interfaces, m.a.a.c.a and m.a.a.c.b. It owns a per-instance binder of type m.a.a.c.c_2. In c0 it saves the static slot c_2.b, points that slot at its own binder, registers itself through c_2.b(this), runs super.c0, and then writes the saved value back. After super.w0 it calls viewBinder.a(this). Its g(id) returns null when rootView is null and otherwise calls findViewById. The callback j(f) pulls four views through f.g and only wires listeners on views that exist. bindModel defers the superclass call through m.a.a.a.a with an empty id and a Runnable. These names are unclear, and they stand for the AndroidAnnotations view-binding machinery, so I want the code to state that directly.

The mapping is mechanical. HasViews replaces the lookup interface, and g becomes internalFindViewById. OnViewChangedListener replaces the callback interface, and j becomes onViewChanged(HasViews). OnViewChangedNotifier replaces c_2, the instance call a becomes notifyViewChanged, and the static registration becomes registerOnViewChangedListener. UiThreadExecutor.runTask replaces the deferred-run helper. FragmentBuilder becomes the base of DetailFactory. I keep each method body as it is. The null-returning lookup, the null checks on confirmButton and the other views, and the empty task id all carry over.

The one structural choice is the static slot swap. The library does not let callers assign its current notifier directly. It offers replaceNotifier, which installs the new notifier and returns the previous one. So I fold the read and the write into a single call that yields the backup, then call replaceNotifier(backup) after super.c0. The order stays the same: swap, register this, run super.c0, restore. Fragments created one after another still register only on their own binder. I considered keeping a local shim with the old names, but that keeps the unclear surface alive and adds indirection for no benefit.

The @Override annotations on internalFindViewById and onViewChanged only compile if the names and signatures match the library interfaces exactly, so the compiler will catch a mismatch there. DetailFactory keeps its a() method, which builds a ContractDetailViewFragment and returns it typed as the base. I still need to check whether FragmentBuilder declares an abstract build method that this factory must now provide. If it does, a() may need renaming or an extra override. The same applies to the other factories that declare no method at all.

The same conversion has to happen in OptionDetailViewFragment, ContractSummaryViewFragment and ConfirmScreen. ConfirmScreen names its binder field binder instead of viewBinder, but the swap-register-restore pattern is the same. Any other class that implements the old interfaces or calls the old static helpers also needs to move. I also need to check whether the base fragments such as ContractDetailFragment call g or j by those names, and update those callers too.

Tests should pin down the following. After c0 the static notifier is whatever it was before the call. Two instances created in sequence each receive onViewChanged only from their own binder. internalFindViewById returns null before inflation and after i0 clears rootView. A layout missing a button still binds the remaining views. bindModel reaches the superclass through the UI-thread task rather than synchronously.